In the keyboard runnables and related classes, view visibility is set with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone. These calls should use the named Android visibility constants so the intent is obvious and consistent across the package.

ShowBoardWithPanelRunnable loads the dialog_enter animation, starts it on owner.keyboardView, and then calls setVisibility(0) on keyboardView and boardContainer. 0 is the framework value for visible, so the behaviour is correct. The number just hides the meaning, and the sibling classes do the same with 0 and 8. I'll replace the literals with View.VISIBLE and add the android.view.View import. View.VISIBLE is a compile-time constant with value 0, so the compiled behaviour is identical. Animation start order and everything else stay as they are.

ShowBoardRunnable, ModeViewRunnable and PayItemClickListener get the same treatment, using View.GONE where they pass 8. That keeps the package uniform instead of mixing styles. I won't add a local alias, because the framework constants already exist for this. There's no behavioural edge case to cover. The only check is that the code compiles and that the keyboard and container still become visible when the runnable runs.